The attachments repository contract is loose and tied to the ticket conversation model. Every id, stream, filename and MIME type it takes is nullable, so a null can reach the API client unchecked. Download accepts only a ticket-conversation attachment and returns a bare Uri. That leaves callers with no way to choose whether a file flagged by the malware scan may still be fetched, and no typed result for a malware hit or a network failure. The repository should take non-null inputs, work with the shared message attachment model, and report download outcomes as distinct results, including the attachment's type on success.

Today AttachmentsRepositoryImpl implements AttachmentsRepository. getAttachment, deleteAttachment and uploadAttachment all accept nullable arguments and pass them straight to classicApiClient.attachmentsApi, wrapping the response handling in try/catch. downloadAttachment is different. It takes a nullable TicketConversation.Attachment, hands it to attachmentDownloader with no try/catch, and returns a Uri. The only thing a caller learns is a Uri or an exception. Nothing in the signature carries the malware scan result or lets the caller decide what to do about it, even though the mapped Attachment model already includes malwareMetadata.

I plan to point the implementation at a new AttachmentRepository interface rather than widen the old one in place. The new contract is non-null throughout, except for ticketId on upload, which stays optional because an upload can happen before a ticket exists. Download takes a MessageAttachment from the shared message model plus a MalwareDetectedOption, Download or BlockDownload, and returns a DownloadAttachmentResult. That is a sealed type with Success (uri and attachmentType), NetworkError (a NetworkingOperationException) and MalwareDetected (attachment id and malware metadata). Using a sealed result lets the UI handle a blocked file exhaustively instead of guessing from exception types. Passing the option in keeps the policy with the caller, so the repository does not decide it. I considered simply adding a boolean, but the two-value enum reads better at call sites and leaves room for other choices later. The repository itself stays a thin delegate: it forwards both arguments to attachmentDownloader and returns whatever that produces.

This only compiles if AttachmentDownloader.downloadAttachment accepts (MessageAttachment, MalwareDetectedOption) and returns DownloadAttachmentResult, so that class needs a look and probably a rewrite. The implementation still has no try/catch here, so any exception the downloader does not turn into NetworkError will still reach the caller. The downloader should probably map networking failures into NetworkError itself. Dependency wiring that binds the old AttachmentsRepository type, and every caller of it, has to move to the new interface. Callers that currently pass TicketConversation.Attachment will need to supply a MessageAttachment instead. The imports of android.net.Uri and TicketConversation can go.

Tests should confirm that downloadAttachment forwards exactly the attachment and option it receives and returns the downloader's result unchanged for each result variant. getAttachment and deleteAttachment should still translate API errors into the same exceptions as before. uploadAttachment should be covered both with and without a ticketId.